The imaging services wrapper has a handful of robustness problems. If the native library is missing, the static load can fail with an error that is never caught, so the class itself may fail to initialise. A conversion whose input or output file hits an IOException is only logged at debug level, and the code then carries on as if nothing went wrong. An abort requested from another thread may not reliably be seen by the converting thread. The poker test helpers can crash when no shared instance exists, and they leak the properties stream when loading it fails. All of these should be handled cleanly.

The abort flag mAbortConversion is a plain boolean. The comment says abortConversion is deliberately not synchronized so it can be called while a conversion holds the lock. Without synchronization or volatile, though, the converting thread has no guarantee of ever seeing the write. Making it volatile is the smallest fix that keeps the unsynchronized design. Putting a lock around it would defeat the purpose.

The static library load only catches one exception type. If System.loadLibrary, or whatever is called there, throws UnsatisfiedLinkError, which is an Error and not an Exception, it escapes the static initializer. That probably makes the class unusable. I'll add a separate catch that logs the same message, so a missing library degrades the same way as the existing failure path. In convertFormatAndGetPageCount and convertFormat, an IOException is logged at debug level and execution falls through to the abort and error-code checks. The native call may never have run in that case, so the result is meaningless. I'll log it as an error and return IMAGING_SERVICES_CONVERT_ERROR right away. One consequence is that an abort no longer wins over an IOException, because the early return skips the abort check. I think that's acceptable, since the IO failure is the real cause. Callers already handle that error code, though that is worth a quick check.

testPokerCall dereferences getInstance() directly. Given that instances are created only on a successful init, it can probably return null, so I'll guard it. The properties loader closes the stream only when load succeeds. Wrapping load in try/finally guarantees the close. Tests should cover several cases. A conversion against an unreadable path should return the convert error code. testPokerCall should be a no-op when there is no instance. An abortConversion from another thread should be observed by a running conversion.